When the SMS gateway refuses a message and no api_id comes back, CSISendSMSMessage.SendSMS still reports the message as sent. Callers and users are then told a failed message went through. SendSMS should return false whenever the gateway refuses the send.

Today SendSMS probably treats any reply from the gateway as success. It likely does not check whether the authentication step actually produced an api_id before it sends and returns true. In the test the call with an empty api_id is what stands for a refusal. So the fix probably belongs where SendSMS reads the gateway's answer: a missing or empty api_id, or an error reply, has to produce false instead of going on as if the message were delivered. I want the result tied to the gateway's real answer, not to the request having been made. Callers that act on the boolean, such as the send dialog, probably need a look to make sure they still behave sensibly when they get false.

The existing test drives the Send button to two recipients and checks the two recorded messages. I am adding one direct call to the same test: SendSMS with user "annsms", password "smspw", an empty api_id, recipient "447700900789", sender "AnnTester" and text "Refused". It must return false. It should also leave the recorded list with only the two "Running late" entries, which the existing assertEquals still checks.